The confirm-order screen for second-hand goods crashes when the user has no saved shipping address. It can also fail when "submit order" is tapped before the order details have loaded. It should show the no-address state cleanly and ignore submit until the order is ready.

When the screen binds its data, it toggles between llHaveAddress and llNoAddress. The address branch is chosen by a condition I still need to re-read. Then, after the if/else, it always writes "收货地址：" plus addressBean.area and addressBean.address into tvAddress0, and fills tvNickname and tvTel from addressBean. In the no-address branch, addressBean is probably null, so those unconditional reads throw. Guarding each read would be noisier. Moving the three setText calls into the else branch keeps them where the address layout is actually visible, and leaves the no-address layout untouched.

The tv_tijiaodingdan click handler builds the order request and moves on to payment, which needs data.total from the loaded order. If the user taps before data arrives, data is null. An early return when data is null is the simplest fix. It silently ignores the tap rather than showing a message, which seems acceptable because loading is short. A test should pin down two things: binding with no address shows llNoAddress without throwing, and tapping submit with data still null does nothing.